The activities' findView() methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them and behave exactly as before, and the cleanup should cover every activity that uses this pattern.

In BookingInstallActivity.findView(), each field is assigned through a cast on findViewById. This covers tvInstallArea, llInstallArea, etUserName, etUserPhone, cbServiceCharges, tvTotalMoney, tvSure and the custom GridViewInScrollView in gvEquipment. The casts are probably there because findViewById once returned a plain View. The project's compile SDK and base activity seem to provide the generic version, `<T extends View> T findViewById(int)`, which infers T from the field being assigned. That makes each cast redundant, though it is worth confirming the compileSdk is high enough. The lookups that only call setOnClickListener need nothing, because View already has that method.

Removing the casts changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did. The custom view types still infer correctly, since each one is a View subclass. View binding or annotation-based binding would touch far more code, so I'll simply drop the casts. The same pattern sits in EquipmentRepActivity, BookingOrderDetailActivity, RegActivity, SetPsdActivity and other activities, and I'll clean them all the same way. There is nothing behavioral to test. A compile and a quick launch of each screen confirm the result.